When loading the trade screen's order book fails, the error handler reports the throwable to the tracker through a generic UI helper and pushes the screen state through an opaque setter. The error should be recorded by the tracker itself and the resulting error state posted to the screen's state holder safely from the loader's coroutine. That way failures show up reliably and stay traceable.

Today ErrorHandlerAction calls Reporter.report with an empty array, hands the throwable to the tracker via AppUiUtilsKt.emit, and maps it through ParcelAndViewHelpers.toNetworkErrorKind and AppUtils2.toScreenState. It then sets the result on mutableState with an unclear call named j. MarketLoader is being reworked to run for TradeStatusViewModel and to place this handler between the merged order-book stream and OrderBookCollector. So the handler's side effects should go through the tracker's and the state holder's own APIs. I'll call tracker.recordError(th) directly, which lets the AppUiUtilsKt import go. I'll map the error kind through AppUtils2.toErrorType and set the state with postValue, since the handler runs inside the coroutine and not necessarily on the main thread.

The order stays the same: the tracker first, then the screen state, as the comments require. Still to check are that recordError exists on the tracker type and that toErrorType returns a ScreenState. A test should pin down that a thrown error records once on the tracker before the posted state matches the mapped network error kind.